When a task is created through v1/talent/tender/create, payment fields that arrive in the request body, such as depositPaid or payStatus1, can probably be taken as the task's real payment state. Deleting such a task could then refund money that was never paid. A task's payment state should come only from an actual payment, so that deleting an unpaid task leaves the wallet balance as it was.

The task-list test already covers paid tasks. It creates two through paidTask (with "8" and "6"), has a bidder win one, and deletes the other from the list. Nothing yet checks what happens when the create request itself claims a payment. I will build a form with taskForm("7", ""), set depositPaid to 1 and payStatus1 to "30", and send it straight to v1/talent/tender/create with the owner's token, without paying. After the existing deletion, the test reads the balance from v1/user/wallet/info. It then deletes the unpaid task through the same tvDelete button and dialog_enter confirm. It waits until that row is gone and checks the balance again with a 0.001 tolerance.

The create handler probably needs to set the payment fields itself rather than copy them from the request, and I still need to look at where that happens. I prefer ignoring these fields over rejecting the whole request. The app may send a full form, and the unpaid task still has to be created, listed and deletable, which this test relies on. The test pins two things: a balance that stays the same, and the task disappearing as it should.